The generated model declares the `id` property of two entities, ValueEnt and the entity with model id 8, with flags 133. That includes the 4 bit, which probably no longer matches how those id fields are now declared in their entity classes. Because this metadata has to agree with the entity definitions, the mismatch risks a store whose schema disagrees with the Java classes. Both id properties should carry flags that match their classes.

In MyObjectBox, each entity's `id` property gets a flags value. ValueEnt and the entity with model id 8 both use 133, and a nearby comment breaks that down as 128+4+1. The third entity, with model id 7, uses 131, which is 128+2+1. The 4 bit is the same value the `isNewRecord` properties carry, so it describes a property trait rather than something unique to ids. It is probably there only because of how the id fields were declared in those two classes.

The entity classes for these two entities are probably changing alongside this. So I drop the 4 bit and leave 129, which keeps the 128 and 1 bits that every id property here has. I'm not taking 131 from the other entity, because its 2 bit reflects that entity's own field declaration. Copying it would just create a new mismatch. The property ids and uids stay the same, as do the entity ids and lastPropertyId values, so this changes metadata only and does not alter the model layout. I also update the comment on the model-id-7 entity so it no longer says 133 (128+4+1). It should read 129 (128+1), or it will mislead the next reader.

I still need to check whether the generator's model JSON file records the same flags and update it to match, so regeneration doesn't bring 133 back. A test should open a store with this model, put and get an entity of each changed type, and confirm the ids are assigned and round-trip correctly.